The "more actions" sheet in the video lesson screen has stale rows after the list is rebound or scrolled. A row that once showed a custom text colour keeps that colour when it is reused for an item that should use the normal one. A row that once showed a trailing arrow keeps the arrow for items that have none. Tapping a row just as it leaves the list can also crash the dialog. Each row should show only its current item's colour and arrow, and such taps should do nothing instead of crashing.

In the action view holder's bind step, a `textColor` of -1 means "no custom colour", so the call to `setTextColor` is skipped. That leaves whatever colour the recycled view last had. Because -1 is also opaque white, real white can never be requested, and I'm not changing that. The secondary-icon branch only ever sets the arrow drawable and sets `hasArrow` to true. It has no else branch, so a reused holder keeps the previous row's arrow image and flag. Both are recycling leaks: state gets written for some items and never reset for others.

My fix is to reset explicitly instead of adding more conditions. I'll capture `textView.textColors` once when the holder is built. At that point it still reflects the layout's colour state list, so it is the right value to restore when the colour is -1. It is better than hardcoding a colour or reading the theme, because it keeps whatever selector or states the layout declared. For the arrow, when there is no secondary icon I clear the drawable, set the view to GONE and set `hasArrow` back to false. The arrow view is nullable, so these calls go through the safe-call operator. I still need to check that whatever reads `hasArrow`, or any code that shows the arrow, makes it VISIBLE again on the icon path. Otherwise a row set to GONE would never get its arrow back.

In the click listener, `itemList[actionViewHolder.adapterPosition]` throws when the holder is unbound, because the position is then NO_POSITION, i.e. -1. Using `getOrNull` makes that tap a no-op. Tests should bind a holder with a colour and then with -1 and expect the layout colour back. They should bind with an icon and then without one and expect the arrow hidden. They should also click an unbound holder and expect no exception.